The daily report's income figure is only recomputed when the daily-record data callback brings back data. When that data is absent, income keeps whatever value it held before and the screen shows a stale or missing figure. Income should always be recalculated before the UI refreshes.

In the daily-record data callback, `dailyRecord?.income = calculateIncome()` sits inside the inner block that copies `workingTime`, `distance`, `startTime` and `location` from `data`. That block is probably guarded by a check that data came back. When the guard fails, `updateDailyUI()` still runs, but income is never refreshed. The cause is only where the call sits. Income comes from `financeRecords`, not from `data`, so it has no reason to depend on whether `data` is present.

I'll move the call out of that block so it runs right before `updateDailyUI()` on every success path, and keep the comment about `financeRecords`. If finance records haven't arrived yet, the result is 0 and the finance callback fills it in later. That callback probably already does this, but it still needs a look. If `dailyRecord` is null, the safe call still does nothing. A test should show that when the data is empty but finance records are loaded, the UI displays the computed income and not the old value.